In BasePage, the value that holds the free space of the image directory is named as if it were the folder's size. The same goes for the method that measures it and the public getter that returns it. This misleads anyone reading the code or calling the getter, for example the summary view's "available" line. The names should say "free space", so the code matches what is actually measured and shown.

Today BasePage keeps a static long, m_imagesSize, that is filled once at startup from getFolderSize(getImageDirPath()). Its own javadoc already says it is the free space of the image directory in bytes, and getFolderSize is documented as returning the folder's max available space. The public accessor getImagesFolderSize() hands that number to callers. The summary in Utils divides it by 1024*1024 and labels it as available megabytes. The logic is fine, but the names say "size", which suggests the bytes the folder uses. That is the opposite of what callers get.

I'll rename the field, the helper and the getter to free-space names and fix the getter's javadoc to say the value is in bytes. Behaviour stays the same, including the -1 default inside the helper and the value being read only once at startup. Since the getter is public, every caller has to move with it. I know of the Utils summary line, but I should search the project for other uses before renaming. There is nothing new to test here beyond the project still compiling and the summary still showing the same figure.